In the corporate login options modal, tapping the "create new option" row always returns the typed text as a caller contact, even when the field being filled is not the caller field. For other fields, the typed text should come back as a plain option value.

Right now the click listener on the new-option layout is replaced on every text change so it captures the latest text. It always wraps that text in a Contact with empty remaining fields and passes it to selectContact. That is only right for the caller field. For any other login field, the user ends up with a contact-shaped result where a plain string option is expected, so the chosen value probably lands in the wrong place or gets dropped.

I'll branch inside onOneClick on loginField.key. For LoginFieldType.CALLER I keep the Contact wrapping; for everything else I pass the text straight to selectOption. That seems better than always using selectOption, since the caller path probably relies on a Contact. I'll also update the comment above the listener. A test should check that tapping the new option sends a Contact for CALLER and the raw text for a non-caller field.